In the MACD lower study, histogram bars get narrower and narrower from left to right. By the end of the series they are thin slivers with growing gaps between them. Every bar should have the same width and left margin so the histogram stays readable.

Inside the per-bar loop, the painter applies the 10% left margin and 90% width by writing back into `deltaX`. `deltaX` is probably set once outside the loop as the spacing between bars. If so, each pass multiplies it by .9 again. The second bar is drawn at 81% width with a smaller offset, the third at about 73%, and so on. Once the shrinking value no longer equals exactly 1, the `!= 1` guard never stops the compounding. `drawRect` then uses the reduced value for the right edge.

I'll take a per-bar copy, `barWidth`, from `deltaX` at the top of each pass. The margin, the shrink and the `drawRect` right edge will use that copy, and `deltaX` stays untouched. A one-off adjustment before the loop would also work. But a per-bar copy keeps the margin logic where it is and still behaves correctly when `deltaX` is exactly 1. I still need to check whether any later use of `deltaX` in this loop relied on the shrunken value. A test should paint several bars and assert that each rectangle's width is 0.9 × `deltaX` and each left offset is 0.1 × `deltaX` from its x position.